Request codes and the list-paging threshold are hardcoded as bare numbers across fragments, activities and adapters: 48 for image cropping, 49 for choosing an action, 4 for phone permissions, and 20 for loading more items. Every place that starts a request and every place that checks its result has to repeat the same number, so they can silently drift apart. These values should be defined once and shared, with no change in behaviour.

In EditGroupFragment's onActivityResult, the crop result is handled under a bare `case 48`. SetMyDeviceInfoFragment and MyProfileFragment check the same literal. PrepareImageActivity.startForResult is what is supposed to send 48, and I still need to check that. Nothing ties the sender to the receivers, so changing the number in one place would quietly break cropping in the others. The same problem exists for 49 between ChooseActionActivity and HomeFragment, for 4 in the MyProfileFragment permission flow, and for the paging threshold of 20 in the list adapters.

I am adding shared constants to the app's `Const` class: REQUEST_CROP_IMAGE, REQUEST_CHOOSE_ACTION, PHONE_PERMISSIONS_REQUEST and LOAD_THRESHOLD. Then I replace each literal with the matching constant. The values must stay exactly the same, so REQUEST_CROP_IMAGE has to be 48 and the threshold has to be 20. Comments that name the old numbers need updating too. A test should confirm that a RESULT_OK crop result still reaches the upload branch.